The settings test only checks that changing the duration and quantity preferences affects the calendar. It never checks that the settings screen shows choices the user saved earlier. We want coverage proving stored values appear as summaries when settings open, so regressions in displaying saved choices get caught.

Right now settingsShowChoicesAndTakeEffectOnTheCalendar builds MainActivity, opens settings through the action_settings menu item and grabs the SettingsFragment. It then sets durationPref to "3" and quantityPref to "10". Nothing checks what the fragment shows before those edits. So if the summaries stopped reflecting values already in storage, the test would still pass. I want to seed the default shared preferences with known values, "6" for purchase_expiration and "8" for purchase_quantity, before the menu click. I use commit rather than apply so the write has finished before the fragment reads it.

Then I assert the summaries: "6 months" for the duration list and "8" for the quantity text. The "6 months" string assumes the list's entry for value "6" reads that way. That probably comes from the arrays behind durationPref and is worth a quick look. I pick values that differ from the later ones and probably from the defaults, so the check can't pass by accident. I'm also renaming the test to say it covers stored choices.